Across the app, many methods read a log-level setting into a local variable that is never used, for example in MatchCallback's failure and success handling. These dead reads clutter the code and trigger unused-variable warnings. Remove them everywhere without changing any behaviour.

In MatchCallback, three branches read LogSettings.level into a local, `level` or `logLevel`, and never use it. These are the failure path before the early return, the non-null response path before AppRepository.applyAppConfig, and the else branch for a null response. The same pattern shows up across the codebase, with reads of LogSettings.level, LogConfig.level and AppConstants.logLevel in activities, fragments, callbacks and model classes. They look like leftovers from logging calls that were taken out, and they now only add warnings and noise.

I'm only deleting the assignments. Each read is a plain static field access whose result is discarded, so nothing observable changes. I'm leaving alone the bare toString() and Objects.toString() calls next to them, since that is a separate cleanup, and the empty else in MatchCallback can stay for now. I still need to check that no deleted local was used later in its method, otherwise the build breaks. No test is needed beyond compiling and the existing suites still passing.